In the goods list adapter, the code that measures the icon layout and pads the product name with spaces uses confusing local names. A variable called `measureSpec` is really the width spec, `height` is a measure spec and not a height, and `width1`/`width2` say nothing about what they hold. Anyone reading or changing the name-padding logic has to decode it first. The variables should say what they are, and the behaviour must stay exactly the same.

During bind, the adapter measures `holder.iconLayout` with UNSPECIFIED specs on both axes to get its natural width, adds 5 px as a gap, and then appends spaces to a StringBuilder. It keeps appending until the text width, measured with the name TextView's paint, is at least that padded width. The logic is correct, but the names hide it. `measureSpec` and `height` are both MeasureSpec ints, one per axis. `width1` is the icon layout's measured width. `width2` is the target padding width that the while loop compares against. The inline comment even uses `width2` in its worked example, so the comment inherits the same opacity.

I only rename, no restructuring: `widthSpec` and `heightSpec` for the two specs, `iconWidth` for the measured width, and `paddingWidth` for the target. I could fold the two identical specs into one variable, since both are UNSPECIFIED with size 0. But naming each axis separately makes the measure call read plainly, and it costs nothing. The comment's example has to be reworded to use the new name, and the numbers stay as they are. The strict `<` comparison and the +5 offset stay untouched, so the loop still stops at the first width that is greater than or equal to the target.

Nothing outside these locals refers to them, so no other code should need to change, though other files in the change deserve a quick look for stray references. A test, if added, should pin down that the padded string's measured width is at least the icon width plus 5, and that removing one trailing space would drop it below that.